When the app restarts straight onto a settings screen, the prefecture, city and weather lists may still be loading. Tapping OK at that moment should not touch the stored settings. Right now it can fail, or it can overwrite the saved prefecture, city name or weather area with empty values. Until the lists are ready, OK should leave the stored address and weather settings as they are.

The OK handlers in SettingsPrivateActivity, SettingsPushActivity and SettingsFirstActivity reach their save routines without checking the spinners. For example, the private screen's save reads `selectAddrPrefSpinner.getSelectedItem()` and casts it to KeyValuePair, and an existing comment says this only works once the server or cache lists have filled the spinner. When a restart lands on these screens without passing through the start screen, the spinners are probably still null while the list tasks run. A tap then either throws or writes blank PREF_CODE, CITY_NAME or WEATHER values. I will make each handler return early while its spinner is still null: the prefecture spinner on the private screen, the weather city spinner on the push screen, and both the prefecture and city spinners on the first screen. I will also update the save-path comment. Guarding at the click is simpler than null-checking every read inside the save routines, and it avoids a half-finished save.

For the test, I seed PREF_CODE "13", CITY_NAME "新宿区" and WEATHER "0180000". I then use ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables, so the async loads never run. I open the private and push screens, tap OK on each, and assert that all three stored values are unchanged.